The redeploy console and the agent's read-only SQL tool each call low-level deployer methods directly. The console runs the inline deploy loop, and the tool takes the raw detail of a live-DB query. The security gate's report also relies on an older lint helper. We want all three to use the project's shared deploy-job, query-runner and RLS linter components, so that console output, query answers and security findings come from one code path each. The deployer should expose suspend entry points for deploying a manifest with streamed log lines and for running one SELECT. Visible behaviour should stay as it is.

Today `redeployWithConsole` calls `deploy(manifest)` with a line callback, and that runs the inline deploy loop inside `withContext(Dispatchers.IO)`. `ProjectToolHandler` answers a SELECT by calling `queryLiveDb(statement, "select").detail` and returns whatever detail text comes back. `securityGate` builds its catalog SQL with `SecurityLint.catalogSql`. It parses the rows with `parseCatalog` and the management-API response with `parseAdvisors`. It dedupes on a `key` property and filters out `SCHEMA_POLICY_SUPPRESSIONS`. So deploy, query and lint logic each live in a second place next to the components the rest of the project is probably standardising on.

I'll add two thin suspend members to the deployer rather than have callers construct the job or runner themselves. That keeps `SupabaseDeployer` as the single entry point the UI and tool handler already hold. `deployManifest` switches to `Dispatchers.IO` and hands `this@SupabaseDeployer`, the manifest and the log callback to `SupabaseDeployJob.run`, which returns a `DeployReport`. The callback contract stays the same, so the console's runOnUiThread handling and the sign-in-expired check need no change beyond the call name. `queryAsync` builds a `SqlQueryRunner(sql, this)` and returns the text from `run()`, either rows or error text. It does not switch dispatcher itself. The tool handler already wraps the call in `withContext(Dispatchers.IO)` and keeps its try/catch that turns exceptions into an "ERROR: …" string. I'm leaving `deploy` in place for now, since other callers may still use it. Whether it can go later still needs a look.

For the security gate I swap to `RlsLinter`. `buildLintSql(schema)` replaces the catalog SQL, `parseLintRows` replaces the catalog parse, and `parseLintReport(body, schema)` replaces the advisor parse. `LintIssue` exposes `key()` as a function and names its fields `lint` and `obj` instead of `code` and `target`. The dedupe, the suppression filter and the summary all have to follow those names. The `level == "ERROR"` count and the "unavailable", "clean" and "report-only" result strings stay as they are. `SCHEMA_POLICY_SUPPRESSIONS` must use keys in the format `key()` produces, which I need to confirm against the linter.

Tests should check several things. `deployManifest` should forward every log line and return the job's report. `queryAsync` should return rows on success and the runner's error text on failure, and the handler should still map exceptions to an "ERROR:" string. For `securityGate`, a finding reported by both the catalog and the advisor should be counted once. Suppressed keys should be dropped. A failed lint query should yield the "unavailable" step. The summary should list up to six entries as `lint(obj)`.